The main screen sets up an observer for the 2022 category data and saves whatever arrives, but nothing ever asks for that data on startup. The categories therefore never get refreshed. The main screen should fetch them for the user's current language whenever it starts.

In MainActivity there is an observer on mainViewModel's category data that calls appPreference.saveCategory2022 on each result. Nothing in the activity's setup ever calls mainViewModel.getCategory2022. The observer never receives a value, so the stored categories stay stale or empty. The data helper package already provides a getCurrentSettingLanguage extension on appPreference. Passing that value makes the request use the language the user has selected, not a hard-coded one.

I'll make the call right after the observer is registered, before the account resource observation. That way the result reaches an active observer and doesn't depend on other flows. I'm not putting it inside the user resource callback, because categories probably don't depend on login state. The view model's signature needs a check to confirm it takes the language string. A test should confirm that starting the activity triggers one fetch with the current setting language and that the result ends up saved in preferences.